In live sessions, when the last timed metadata of an advert belonging to the next ad break arrives while the current break is still open, the current break should end cleanly. Today this can crash on a missing current break, or drop the upcoming break from the schedule, so its start and tracking events are lost. Both breaks should be reported correctly.

In the timed metadata handling, once an advert's last metadata is seen and the advert is set inactive, the code calls getCurrentAdBreak().isActive() without checking for null. If there is no current break, that is a NullPointerException. I'll read the break into a local, check it with nonNull, and only call onAdvertBreakEnd when the break exists and is no longer active. The comment in onAdvertBreakEnd assumes the break that is ending always sits at the head of mLinearAdBreaks, so it calls remove(0) whenever the list is not empty. That assumption fails when a later break is matched first: the earlier break has probably already been removed, and the head is now the next break. Removing index 0 then throws away the break we are about to play.

Rather than rework how matching orders the list, I'll guard the removal. The head is removed only when the ending adBreak is null, to keep the old behaviour for callers without a specific break, or when it is the same object as mLinearAdBreaks.get(0). I'll update the comment to match. Timed metadata can probably arrive from more than one thread, and these checks read and then change shared list state, so I'll make onTimedMetadata synchronized. The test should use a VMAP with a second break and check that the current break ends while the second break still raises its own break start and advert start.